The add-files page keeps its own private copy of the escaping routine for file names it writes into the selection checkbox, the hidden list of new files and the file link. A shared routine in the common operation support code does the same job. Two copies can drift apart and render names differently across pages, so the add page should use the one shared escaping behaviour.

Today P4Add has a private static htmlEscape that walks the string and replaces &, <, >, " and ' with entities. It uses it for the checkbox value, the hidden "newfiles" value, and both arguments to link() (the projectFileRef path and the displayed name). OperationSupport already has attributeText, whose comment says it escapes the five characters that can end or break a quoted attribute and that its argument must not be null. That is the same job, but it is private there, so P4Add could not reach it and carried its own copy. I will make attributeText protected and call it at all four places in P4Add, then delete htmlEscape. I am not moving htmlEscape up into the base class because the shared routine already exists and other operations probably use it. I still need to confirm that P4Add reaches OperationSupport through P4FileOperation, so a protected static method is callable without qualification.

On edge cases, the old helper threw on null just as attributeText's contract forbids null. newfile and projectFileRef's result are probably never null, but that is worth a check. I also need to compare attributeText's character mapping with the old one, especially the entity it emits for the apostrophe, so the output stays equivalent. A test should render the add page for a file name that contains &, <, >, " and ', and assert the exact escaped text in the checkbox value, the hidden newfiles field, the link target and the link text.